Our Robolectric tests tap views by calling performClick directly. That fires the listener even when a view is hidden, disabled, detached or off-screen, so a test can pass while a real user could never make that tap. Taps in tests should behave like real ones.

Right now the membership cancellation test chooses an option, types a reason, checks that confirm is enabled and then calls confirm.performClick(). performClick skips every check a real touch would go through. It only invokes the click listener. Across the suite this means a test could still pass after a regression that hides or detaches a button, since nothing confirms the button is really reachable.

I'm sending performClick taps in tests through the shared Screens helper's click, so the realism rules sit in one place and aren't repeated in each test. Views that are built standalone, such as adapter items and custom views, first get Screens.show so they end up attached. Dialog buttons already live in a window, so here I only swap the call and add the import. This test should still show that, once the dialog is idled, the confirmed list holds exactly "moving: no longer here", and the tap should now fail if confirm can't actually be reached.